The test helper `open` in MenuScreensTest takes an integer parameter named `facingMode`. That name is misleading, because the value is the screen mode the helper waits for after confirming a menu entry. Rename it so the helper reads clearly and tests that use it are easier to follow.

The `open` helper moves the cursor down `downs` times and waits until `mainMenuEntry` equals `entry`. It then presses FIRE and waits on `screen(facingMode)`, using the same value in the await message "screen " + facingMode. So the third argument is the screen mode we expect the canvas to reach. It is not a facing direction. The name `facingMode` probably comes from some other use of "mode" and tells a reader the wrong thing. I'm calling it `expectedMode`, which says what the value is for: the thing we assert or wait on.

This is a pure rename of a local parameter. Both uses inside the method change with it, and callers pass it by position, so they need nothing. Behaviour stays the same, including the condition and the await message text. I'm leaving the method name and signature order as they are, to keep existing call sites untouched. No new test is needed; the existing menu-screen tests that call `open` should still pass.